The today-tasks and today-todo-tasks widget services expose their persisted-data holder under the name `syncCoordinator`. That name suggests it coordinates syncing, but it only stores and loads widget data. The field should carry a name that says what it is, and every caller should use it.

In `FactorySwitchFunction`, case 22 loads through `WidgetTodayTasksService.syncCoordinator`, and the default case loads through `WidgetTodayTodoTasksService.syncCoordinator`. Each passes `context` and the owner id taken from `argument`, then casts to the matching collection type. The field is a `TaskSyncCoordinator` built with a preferences key such as "app_widgets_today_todo_tasks_data" and a JSON adapter. It is really the widget's data store, so I'm renaming the static field to `dataStore` in both services. I'm not renaming the `TaskSyncCoordinator` type, which would pull in far more code.

This is a rename only. The type, the constructor arguments, the key string and the casts all stay as they are, so nothing changes at runtime. Because the field is public static, every reference has to move with it, including ones in the other services and any receivers or updaters. That still needs a project-wide search. The compiler will flag anything I miss, so no new test is needed beyond a clean build and the existing widget load paths still returning their collections.